Field access expressions on ordinary Java objects come back empty whenever the field is private, protected or package-private, or when it is declared on a superclass. Only public fields declared directly on the object's own class resolve today. Field access should read any field the object has, inherited or not, whatever its visibility, so that templates can reach real object state.

When the target is not a Scope, FieldAccessNode currently calls getDeclaredField(fieldName) on the target's runtime class and reads it directly. getDeclaredField only looks at that exact class, so inherited fields are never found. The read is also attempted without making the field accessible, so any non-public field probably throws IllegalAccessException. Both failures are swallowed by the catch, which returns an empty ValueHolder, and the user sees a silent null.

I'll walk the hierarchy from the runtime class up through getSuperclass() until it is null. In each class I scan getDeclaredFields() for a matching name, call setAccessible(true) on the first match, and read it. Because the walk starts at the subclass, a field that shadows one in a superclass wins, which matches Java's own lookup. I'd rather iterate than call getDeclaredField per level, because that throws NoSuchFieldException at every level that lacks the field, and using exceptions for control flow over a loop is awkward. getField alone isn't enough either, since it covers only public members. If setAccessible is refused, or nothing matches, the code still returns an empty value after the loop. Tests should cover a private field, a field inherited from a superclass, a shadowed field resolving to the subclass value, a missing field giving null, and Scope targets behaving as before.